The event tracker no longer builds against the install attribution store, so events can't carry the source channel, click id and attribution path. Tracking should keep attaching those three attribution values whenever they are non-blank, reading them from the store the way other callers do.

Right now EventTracker reads sourceChannel, clickId and attributionPath as if they were static members on InstallAttributionStore. The store probably exposes them through a singleton instance field instead, so those references no longer resolve. AppEventHandler hits the same issue when it copies the values into GlobalHeaderInterceptor, and is moving to the instance as well. I could make the store's properties static or turn it back into a Kotlin object, but the other callers are already moving to the instance. So I'll read through the instance here too and not touch the store's shape. Other callers of the store still need a check.

Everything else stays as it is. The page_name, position and ad_type keys are still removed first. Each attribution value is still only put under source_channel, click_id or attribution_path when it is not blank. A test should set the store values and check that all three keys appear in the tracked event's params. It should then blank them and check that the keys are absent.